The contact multi-choice activity's source list field is named `mSourceDateList`, and the filter's local is `filterDateList`. Both hold contacts, not dates, and the "Date" spelling is a typo for "Data". Anyone reading the loader, the filter, or the cleanup code has to stop and check whether dates are involved. The comments that explain how the adapter shares the list repeat the misspelling. The names should describe what they hold, consistently across the field, the local and the comments. Behaviour must not change at all: loading, sorting, filtering and teardown must work exactly as they do now.

The activity keeps one `List<SortModel>` field that is handed straight to `ContactAdapter` when the views are set up. The comment there says the adapter is given this very list, not a copy. `LoadAsyncTask.onPreExecute` clears it. `onPostExecute` clears it again, adds all results, sorts it with `PinyinComparator`, and calls `updateListView` with it. `filterData` either aliases it when the filter text is empty or copies matching rows into a fresh local list, then sorts and pushes that to the adapter. The teardown near the end clears it if it is non-null.

The problem is only naming. The field is called `mSourceDateList` and the local in `filterData` is `filterDateList`. These lists hold contact models, so "Date" is plainly a misspelling of "Data". The comments near the adapter setup and in `filterData` use the same misspelling, so they mislead as well.

I will rename the field to `mSourceDataList` and the local to `filterDataList`. I will also fix the comments that mention the field so they stay accurate. A broader cleanup would be tempting. Examples are dropping the redundant `filterDataList.clear()` on a freshly created list, or the always-true null check on the field in `onPostExecute`. I am leaving those alone so this stays a pure rename with zero behavioural risk, and so any logic change gets reviewed on its own.

I need to keep some edge cases intact. With an empty filter, `filterDataList` still aliases the source field, so the sort in `filterData` still reorders the source list in place, as the comment says. The adapter still receives the same list object at construction. That means the `clear()` calls in `onPreExecute`, `onPostExecute` and teardown still affect what the adapter holds. Nothing about ordering, aliasing or threading changes, because only identifiers change.

The field is private, so other classes cannot reference it by name. Every use should therefore be inside this class: the declaration, adapter construction, the loader's pre and post execute, `filterData`, and teardown. I should still search the project for the old spellings to make sure nothing else in the file, such as a reference outside these methods, is missed. If anything reflects on field names, that would need a look too, though that is probably not the case. `ContactAdapter.updateListView` keeps its signature and is untouched.

No new test is strictly needed for a rename. Compilation proves every reference was updated. If tests exist for this screen, they should still confirm a few things. A completed load shows contacts sorted by pinyin. An empty filter shows the whole list. A non-empty filter matches by name or pinyin first, then by number. Leaving the screen clears the list.